When a game search finishes, the results never appear as suggestions under the search box. The only feedback is a "game not found" toast when nothing matches. The matching names should show in the search field's dropdown once loading completes, so users can pick a result directly.

In SearchResultHandler, message 5 marks the end of a search. Right now it hides loadingLayout and shows the game_not_found toast when searchResult.items is empty, but it never gives the results to the search field. The items list gets filled and then nothing displays it. searchEdit probably already supports completion, since suggestions would come from an adapter, so the missing piece is attaching one built from the fresh items.

I'll build a plain ArrayAdapter over searchResult.items in case 5, using android.R.layout.simple_dropdown_item_1line, and set it on searchEdit. I'll use the activity itself as the context rather than searchResult.context. The new adapter is created at the point where loading is done, so each search replaces the previous suggestions and none go stale. An empty list still gets an adapter, which just shows nothing, and the toast stays as it is. A test should check that after message 5 the field's adapter count equals items.size() and that an empty result still shows the toast.